The test helper that reports the SHA-256 fingerprint of the certificate served on localhost:4783 hashes and hex-encodes the bytes itself. Other tests already have a helper for this. Test helpers are being consolidated so each routine exists in one place and the fingerprint formats cannot drift apart.

Right now presentedFingerprint in StartTest fetches MessageDigest for "SHA-256" and digests presentedCertificate().getEncoded(). It then builds the lowercase hex string by formatting each byte with "%02x" after masking it with 255. UpdateTest exposes a static sha256 over a byte array, so I delegate to that and keep only the certificate lookup here. With the inline loop gone, the MessageDigest import is unused and comes out too. Writing a shared hex utility in this class would only add a third copy.

The risk is formatting. UpdateTest.sha256 probably returns lowercase, zero-padded hex, but I still need to check that. If it used uppercase or base64, every comparison against a recorded fingerprint would silently fail. The existing fingerprint-matching tests should keep passing unchanged, which pins this down. EnrollmentTest is getting the same treatment in its own setup, reusing StationPageTest.remotePage.